The settings screen's state holder still uses the old settings naming, while the screen now runs on a queue-based view model and navigator. The classes and prizes screens also lack a common, documented way to move into their loading state.

Right now `SettingsStates` holds two anonymous `SettingsViewState` objects, `initial` and `loading`, as plain Kotlin vals. The screen logic compares the current state against them by equality and casts its collaborators to `AnimationQueue` and `QueueScreenNavigator`, so the holder's name no longer fits. I'm renaming it to `QueueState` and marking both values `@JvmField`. Each stays a single instance that Java reaches directly as a static field, not through a getter. Identity matters here because the screen branches on `value == QueueState.initial` and `value == QueueState.loading`, and the two anonymous objects have to stay distinct.

`PrizesStates.loading` is the bare `PrizesLoading` object today, and classes has no state holder at all. I'm wrapping both loading states in `ValueMapper` so the two screens expose the same documented shape. That changes the type of `PrizesStates.loading`, so any caller that compares against it or uses it as a state still needs a look. A test should check that the two queue states are stable and distinct, and that each mapper produces `ClassesLoading` and `PrizesLoading`.